When an advertiser's notice link carries an agent parameter plus another query value that is itself a URL-encoded link, the app strips the agent and opens the browser. But the remaining query reaches the browser with its encoding lost, so the nested link breaks apart into stray parameters. The rest of the query should reach the browser exactly as sent, and the agent should still be handed over for tracking.

In DeepLinkHelper, removing the agent key rebuilds the query from uri.queryParameterNames and uri.getQueryParameters. Those values come back decoded, and the code joins them as raw "$key=$value". A ref such as an encoded job URL with its own ? and & therefore goes out unencoded. Its embedded &b=2 turns into a separate top-level parameter, and the ref value is cut short. The fix is to run both key and value through Uri.encode when re-joining. Going back to the raw encoded query string would be the other option, but splitting it by hand duplicates parsing the Uri already does. Encoding keeps the existing filter and flatMap structure, and repeated keys still emit one pair per value. Uri.encode may choose different escapes than the sender for some characters, though for percent-encoded input like this it should round-trip.

I also want a test in StartJobsTest. It launches with a notice_url of the form outOpen=1111&agent=line&ref=<encoded URL>. It waits for the ACTION_VIEW intent and asserts that the dataString equals the URL with only agent removed and ref byte-for-byte intact. It also asserts that ParamsAgentUtil.getAgent() returns "mobile_app_android_line". Because that agent is global state, the test resets it with setDynamicAgentParams("") in a finally block.